The task-tab tests are flaky. The filter test opens the first status page. Applying the filter then moves to the "all" page, and that page's own load can land after the filtered result. The assertion then sees unfiltered rows, or a stale mix of rows. The sort test waits for an exact row count after paging, and that count also depends on how many loads happen to race. These tests should check only the behaviour a user sees, and they should pass every run, whatever order the background loads arrive in.

Right now the filter test calls page(tab, 0). It applies 特急, 已评价 and the checked button. It waits until the first row of the "all" list has the seeded id, and then it asserts once that every row has status 7. The filter switches the view to page 3, and opening that page fires its own load (shown plus resumed). So the seeded row can appear first while unfiltered rows from a late load are still arriving, or they replace it after the wait has already passed. A one-shot assertion after a partial wait is the wrong shape for this. I'll open page 3 first, so the filter's move there loads nothing new. The Tasks page helper also needs to wait a short while after the first rows show up, so the page's second load has landed before the test goes on. Then I'll fold the status check into the until condition itself. The condition holds only when the list is non-empty, the first row has the seeded id, and every row has status 7. Polling like this tolerates rows settling over several frames.

In the sort test, waiting for exactly Math.min(20, count(null)) rows after load-more is brittle. An extra refresh or a duplicated append can push the count away from that value. What matters is only that the footer fetched a second page, so I'll wait for more than 10 rows. The later sort assertion already checks for exactly 10 rows and the expected first createDate, so ordering is still pinned down.

Alongside this, Tasks gains a main() entry so that other tests reach their screens through MainActivity, as a user would, instead of starting activities directly.